On OSX, when setting up the application reopen and quit event handlers fails partway, the native callbacks already created are not always released. Each failure path should free the callbacks that end up unused, so an aborted setup does not leak native callback resources.

The setup creates two native callbacks, appReopenCallback and appQuitCallback, then installs an Apple Event handler for each via OS.AEInstallEventHandler. The failure paths clean up unevenly. If appQuitCallback.getAddress() returns 0, only appQuitCallback is disposed, and appReopenCallback stays allocated even though nothing will use it. If installing the kAEReopenApplication handler fails, the method returns without disposing anything. If the kAEQuitApplication install fails, it also returns without disposing anything.

I'll decide per path what is still live. When the quit address is missing, or the reopen install fails, no handler is installed, so both callbacks are disposed. When the quit install fails, the reopen handler is already registered and still points at appReopenCallback. Disposing it would leave that handler calling freed memory, so only appQuitCallback is disposed there. Removing the reopen handler instead would be a larger change than I want. A test should force each failure (a zero quit address, a non-zero result from each install) and check which callbacks get disposed in each case.